The lang.query tests each run module initialisation by hand: they build a scheduler, schedule the module's init lambda, size its frames, start the scheduler, build a strand and fetch the value creator. A helper that does exactly this already exists for the lang tests, but the query tests cannot reach it from their package, so they keep their own copies. I want the query tests to use that shared host setup. Then the init sequence lives in one place and the query tests stop drifting from it.

Today `QueryPipelineTest.initModule` keeps a static `Scheduler`. It schedules `$_init::$lambda$$moduleInit$` as an `FPValue`, sets the init strand's frames to 100 slots, starts the scheduler and builds a bare `Strand` with null name and no frames. It then looks up the `ValueCreator` for ballerina/lang.query 0.0.1. `ValueCreatorTest` repeats nearly the same steps and asserts that the init future has no panic. `Host` in org.belmezo.lang already does this work in `init`, and `strand()` gives a strand named "test" with 100 frames. But the class and both methods are package-private, and that is the only reason the query tests copied the logic.

My plan is to make `Host`, `Host.init` and `Host.strand` public and call them from both test classes. I won't copy the helper into the query package; that would just move the duplication. The panic check that `ValueCreatorTest` did by hand probably lives inside `Host.init` now, since its file imports `assertNull`. I still need to confirm that, so the check isn't lost.

One subtlety: `Host.strand()` creates its own fresh `Scheduler`, not the one that ran init. `obj` used to pass the init scheduler to `createObjectValue`, and it will now pass `strand.scheduler`. I think that is fine, because init has already finished. Still, the query pipelines should behave the same when they run against that separate scheduler. `ValueCreatorTest` still builds a local `Scheduler` for later use. After the switch, the imports that no longer have users can go. The existing pipeline tests and the record/class creation checks should pass unchanged, and that is the behaviour worth pinning.